The adapters inflate their item layouts through an unclear helper inside the Material date-picker package, `com.google.android.material.datepicker.s.c`. That is an odd dependency for list rows and hard to read. Item views should be inflated in the plain, standard Android way, with no change in behavior.

In `ThemeAdapter.onCreateViewHolder`, the row view for `R.layout.theme_item_recycle` comes from `com.google.android.material.datepicker.s.c(parent, layout, parent, false)`. The name tells nothing about what it does. It ties a plain RecyclerView adapter to an internal class of the date picker, which can change or disappear when the Material library updates. From its arguments, it probably inflates the layout into the parent without attaching it. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.theme_item_recycle, parent, false)` and add the `android.view.LayoutInflater` import. The `false` attach flag matters: RecyclerView attaches the view itself, and passing the parent still gives the row correct layout params.

I use the parent's context rather than a stored activity or context field. That keeps theming tied to the RecyclerView and matches the other adapters getting the same replacement: EmojiAdapter, MessageAdapter, GiftAdapter, PromoAdapter and the rest. Any remaining callers of that helper should be searched for, and the ThemeViewHolder2 construction stays as it is. A quick check should confirm that theme rows still inflate with their width and height params from the XML.